Several classes in the NavCloud client, including ConnectionStateMonitor, log through a facade whose types and methods have unclear names (org.c.b_2, c_2.a, and single-letter calls such as LOGGER.a). It is hard to tell what level each message is logged at, and the calls cannot be wired to a standard logging backend. The client should log through the standard SLF4J Logger and LoggerFactory API instead, with each message kept at its current level and wording. Readers can then see the severity at a glance, and integrators can route the client's logs like any other SLF4J output.

ConnectionStateMonitor gets its package-private static LOGGER as a b_2 from c_2.a(ConnectionStateMonitor.class). It logs with LOGGER.a in five places: in the four event handlers for server, connection, streaming and fetch-profile exceptions, and in ping() to report the result. The same facade appears in NavCloudClient, the response handlers, the authentication handlers and the persistence handler. Across those classes, .a lines up with fine-grained diagnostic messages, .b with informational ones and .c with warnings. So I read a as debug, b as info and c as warn. Every call in this class is .a, so each becomes LOGGER.debug.

I replace the two org.c imports with org.slf4j.Logger and org.slf4j.LoggerFactory. The field becomes a Logger from LoggerFactory.getLogger(ConnectionStateMonitor.class), and I keep its package-private visibility. That field is not private, so any code in the package that refers to LOGGER, probably tests, still needs a look now that its type is Logger. I leave the message strings and their {} placeholders exactly as they are, because SLF4J uses the same placeholder syntax. The eventBus field is typed a.a.a.c_2, which is unrelated to logging, and I leave it alone. I do not add any guards or change the levels, since the aim is the same output through a standard API.

The fetch-profile handler passes cause, a Throwable, as the argument to a single {} placeholder. Under SLF4J the cause is probably formatted into the message rather than logged with a stack trace. That matches how the line reads, so I keep it as it is. A test should check that each handler still logs at debug with the same text, that ping() logs its boolean result, and that the fetch-profile path still starts pinging only for server and connection causes.